The class named AmbientMode$AmbientController has a misleading and unclear name. It is a generic holder whose single field `a` carries whatever object the chosen constructor stored, such as card, connection-listener or UI state. It has nothing to do with controlling ambient mode. It should get a name that says what it is, so readers stop confusing it with wear ambient APIs.

The holder exposes a public Object field `a`, and each of its methods casts `a` to the one type it works on: CompactStreamCard in one method, the main UI object in the animation methods, and so on. In MediaTaskRunnable2, the constructor stores such a holder as `payload`. Branch 10 casts it back and reads `a` as an ApiConnectionListener, then disconnects the broker client with the "disconnecting because it was signed out." message. Nothing there is about ambient mode, and the `$` in the name makes it look like a nested framework type. I want to rename the type and keep it in the same androidx.wear.ambient package so that no imports need to move to a new place.

The class's own per-method casts suggest splitting it into one class per target type. That would touch every caller's behaviour and risk new ClassCastException paths, so I am doing a pure rename now. Every reference has to follow: the import and the constructor parameter here, the listener interfaces, the provider that constructs the holder, and the fields on activities, receivers and view holders. A test should check that branch 10 still disconnects with the same message, and that the project compiles with no leftover references to the old name.